The thread screen's actions reach the listener through several paths: the toolbar menu, the analytics wrapper, and a new thread-header drop-down. These paths disagree on method names, so the toolbar factory no longer lines up with the listener contract. The goal is one set of thread-wide action callbacks, so that flag, move, spam, archive and delete behave the same whichever control triggers them.

Today the toolbar factory in ThreadActionMenuFactory binds its entries to listener::onToggleFlagAction, onMoveAction, onSpamAction, onArchiveAction and onDeleteAction. The listener interface now names these toggleFlag, onMove, onSpam, onArchive and onDelete. The header popup also calls those shorter names except toggleFlag, and the analytics decorator forwards them to its delegate. So the old references no longer compile, and I only need to point each method reference at its new name. I could keep the old names as aliases in the listener. That would leave two entry points per action, and the decorator could track one path and miss the other, so a single name is cleaner.

The ordering and gating logic stays as it is. Flag shows when needShowFlagOnToolbar holds and the toolbar actions aren't hidden. Move, spam and delete depend on needShowFunctionOnToolbar, and archive appears between spam and delete only when dataManager.needArchiveAction() is true. A test should build the menu with each config combination and check two things: the entry order, and that triggering each entry calls the matching listener method once.